The archive thumbnail code compares view types against bare numbers like -1 and -2, and comments repeat those numbers. The holder also has a redundant condition, an alias of the current document that serves no purpose, and a needless cast. Readers have to guess what each number means. The view-type logic should read clearly by name while behaviour stays exactly the same.

Today the holder treats viewType -2 as the header and anything else, including the default -1, as a document thumbnail. Its init check is written as "viewType == -1 || viewType != -2", which reduces to just "not -2", so the first half does nothing. ArchiveAdapterHelpers explains the null-field hazard by referring to "-2", so the number has to be kept in sync by memory. I'll replace the literals with the named VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants, defined so they keep -2 and -1 and nothing dispatches differently. I'll collapse the condition to "viewType != VIEW_TYPE_HEADER" and update the comments in both files to use the names.

In the bind helper, the local "doc" is only an alias for currentDocument, and it is used only for the DOCUMENT_ID extra. Passing currentDocument.id directly is equivalent. ColorListAdapter's "as Any" cast on a value already returned as Any is also dropped. A test should check that a holder built with the header type fills only the header fields, and that the default type fills the thumbnail fields.